The order-details view model under com.renneno.ecommerce.ui.modules.orderdetails cannot be obtained through the app's view-model factory, so nothing can build it with its dependencies and saved arguments. It should be creatable like the other Hilt view models, so that its order rows can be loaded and shown.

Today the SwitchingProvider switch has cases for ids such as 750, which builds OrderProductsInPackageViewModel, but no case for OrderDetailsViewModel. UseCaseProvider registers no provider for that class name, and ViewModelComponent's key map does not list it, so the Hilt factory cannot make it. The view model itself is also being aligned with the current packages: RxSchedulers, the repositories in data.repositories, FileRepository, and the newer field names. I'm giving it a fresh id, 751, rather than reusing an existing slot, which would break another screen.

The constructor order has to match the Kotlin class: RxSchedulers, CartRepository from getDelayed67, AccountRepository from getAuthRepositoryProvider, createCartRepository() for the file store slot (this probably needs a look), AppInfo, and the saved-state owner. UseCaseProvider needs provider751 declared, constructed, and put in the map, and ViewModelComponent needs the key. A test should create it with an order argument and check the row types and document total.